The frame adapter, like the other RecyclerView adapters in the app, extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.c0_2. Those names are unclear and probably don't resolve against the RecyclerView library. The adapters should extend the library's real adapter and view-holder classes so they build and bind normally.

RvFrameAdapter declares itself as a subclass of RecyclerView.h_2, parameterised on its own ViewHolder. That inner ViewHolder, which holds mFrameIv and a progressBar, extends RecyclerView.c0_2. These aren't the public nested types of RecyclerView that the rest of the class is written against, so the class probably fails to compile. That would also break the @Override methods such as onCreateViewHolder and the binding code. The same pattern appears in RvMoreAppsAdapter, RvBgCategoryAdapter and RvBgSubCategoryAdapter.

The fix is to point the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder, keeping the generic parameter and the ViewHolder constructors as they are. I'm not adding shims or aliases for the odd names. Wrapping them would only hide the mismatch. Other adapters or files probably still use h_2 or c0_2 and need the same rename, so I'll search the project for them. A clean build is the main check. After that, a quick test should confirm each adapter inflates and binds its rows.